The promotion list adapter in app.promo is hard to work on. It extends a base class with an unclear name, overrides methods called a, c and d, and reaches into the image loader and the row binding through one-letter internals. Nobody can tell which standard RecyclerView callback or Glide call each piece stands for, so a layout change or a library upgrade is risky. I want the adapter written against the public RecyclerView and Glide APIs and a named row binding, with the same rows, image loading, scale-type handling and store-button visibility as today.

Today PromoAppAdapter extends w_2 and overrides a() for the count, c(S_2, int) for binding and d(ViewGroup) for creating holders. The list is checked with z4.g_2.e, the row binding is an R1.o_2 built with a trailing 8, and views are found through G_2.a. The Glide call is assembled by hand: the request manager comes from com.bumptech.glide.b_2.a(context).u.b(context), the builder is a new l_2 typed to Drawable with .z(iconUrl).l() applied, and the scale-type branch calls j(...) with i1 strategy objects, setting a flag E on some of them. The target is an s1.a_2 picked by an integer, and the load starts with y(target, options). It works, but none of these names tell a reader what the code does.

Neighbouring classes are moving to the same public types. PromoViewHolder becomes a RecyclerView.ViewHolder holding an ItemPromoAppBinding, the model classes use SerializedName and Intrinsics, and ApiServiceFactory builds a real Retrofit. So the adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onBindViewHolder and onCreateViewHolder. The last one takes a viewType argument, which the current d method does not. The null check becomes Intrinsics.checkNotNullParameter, the item view comes from itemView, and view lookup becomes findViewById, keeping missingId advanced before each lookup so the error still names the first missing view.

For Glide, I could keep the hand-built chain and only rename the types, but that still depends on fields like manager.q and requestBuilder.J. Using Glide.with(context), manager.as(Drawable.class).load(iconUrl) and Util.assertMainThread is shorter and reads like normal Glide code. The scale-type switch keeps its structure. CENTER_CROP maps to optionalCenterCrop, CENTER_INSIDE and FIT_XY both map to optionalCenterInside, and FIT_CENTER, FIT_START and FIT_END map to optionalFitCenter. That keeps the current pairing in which FIT_XY shares CENTER_INSIDE's strategy. The isTransformationSet guard replaces the bit test on 2048, and each case still works on a clone. I drop the trailing .l() because the builder API offers no obvious equivalent. I should check that loads behave the same without it.

The target choice keeps its Bitmap, Drawable and "Unhandled class" branches. Since the request is typed to Drawable, cls can be Drawable.class directly, and the old glideContext lookup goes away. BitmapImageViewTarget and DrawableImageViewTarget replace the two s1.a_2 variants, and the load runs through apply(requestOptions).into(target). In the default branch requestOptions is requestBuilder itself, so apply gets its own builder. That is probably harmless, but I want to confirm the options are not doubled or reset.

The binding keeps its one-letter views (s for the icon, t for the name, u for the tagline, v for the Mi GetApps button), because PromoViewHolder passes r to its base class and the bind code reads through those fields. Its constructor takes the six views without the old trailing 8. The layout is still inflated with 2131427378 and attachToRoot false. Any other callers of the old w_2 signatures, such as the code that sets up this adapter, still need a look to be sure nothing calls a, c or d directly.

A test should bind rows whose ImageView uses each scale type and check the transformation chosen. It should check that the item count follows the list as given, and that a missing view id in onCreateViewHolder reports that view's resource name. It should also check that each store button is shown or set to GONE on every bind, depending on whether its link exists. One more test should cover a null list or null app, which should still fail with the "apps" or "app" parameter name.